Several state-machine setups refer to event handler classes by names that no longer match the handler classes themselves. In the complain sub-type FSM, the handler for a re-selected sub-type is one of them. The names need to line up again so the code compiles, stays readable, and ties each event to the intended handler.

In the complain sub-type registrar, the state builder's `b` call pairs an `EventMatcher` on `ComplainSubTypeSelected` with a handler built from `$this$state` alone. Its class name is `ComplainSubTypeSelectedReselectHandler`. The handler class is being renamed to `ComplainSubTypeReselectHandler`, so this spot has to construct it under the new name. Nothing else changes: the matcher, the single state-builder argument, and the `Loading` registration that also takes `this.$fsm` all stay as they are. The comment saying the reselect handler gets only the state builder still holds.

The same rename happens in the inventory bed details, transaction dashboard and operator onboarding setups. Each swaps only the class name and keeps its constructor arguments. I also need to check that the renamed class declarations land in the same change and that nothing else still uses the old names. A compile is the main check. A test could dispatch `ComplainSubTypeSelected` and assert that the reselect handler runs.